The app still routes logging and empty-string checks through the helpers in the `unnamed` package (Logger2 and StringUtil), even though the mvvmhabit framework we already depend on provides equivalent logging and string utilities. Having two sets of helpers for the same jobs is confusing, spreads the dependency on the `unnamed` helpers across many activities, popups, adapters and view models, and makes it harder to retire them. The goal is for the charger details screen and the other affected classes to use the framework's utilities instead, with no change in behaviour for users.

Right now ChargerDetailsActivity imports Logger2 and StringUtil from the `unnamed` package. StringUtil.isEmpty guards every action that needs the charger's serial number: copying the SN, starting charging, stopping charging, opening the "more" popup, and building the card dialog. Logger2.e logs a message when the more-popup callback gets a position it doesn't handle. Many other classes follow the same pattern. A green plant info popup, the EMS address popup, a plant adapter, the Octopus price screen, a layout dialog, view models and more all call Logger2.e or Logger2.i.

The project already pulls in me.goldze.mvvmhabit, and this file uses its ToastUtils. That library has KLog and StringUtils. So I'm going to standardise on those and stop depending on the separate helper classes. The alternative is to keep Logger2 and StringUtil and just make them delegate to the framework. That still leaves two names for the same job, and the call sites would keep importing from `unnamed`. Swapping the call sites directly removes the dependency in one pass and lets the old helpers be deleted later.

The parts that need care are the signatures. StringUtils.isEmpty has to accept a String and return true for null and for "", because getSn() could plausibly be null, and today's guard treats that as empty. I still need to check whether mvvmhabit's isEmpty also treats whitespace-only strings as empty. If it does, an SN of only spaces would now disable the buttons where before it enabled them. That's probably harmless, but I need to confirm it. On the logging side, KLog has to offer e(tag, msg), e(msg), e(Throwable) and i(msg), since the other classes call all four forms. The tag-plus-message form matters here because of the "ChargerApp" call, and the Throwable form is used in the popup and adapter catch blocks. If KLog only logs when a debug flag is set, these messages may stop appearing in release builds. That fits diagnostic logging, but it is a behaviour difference I should know about.

The substitution is mechanical. In this activity, the import block loses Logger2 and StringUtil and gains KLog and StringUtils. The five SN guards and the one log call change names and nothing else: the null checks on viewModel.charger and on getValue() stay exactly as they are. The other listed files swap Logger2 for KLog in the same way. The GreenTreePlantAdapter currently calls Logger2.e without importing it in the lines I'm touching, so it needs an explicit KLog import added. More files beyond these probably still reference Logger2 or StringUtil, so I'll search the whole project to catch every remaining use before removing anything.

There's no logic to redesign, so the main risk is compilation plus the edge semantics above. A unit test could call StringUtils.isEmpty with null and with "" and expect true. It could also call it with a normal SN and expect false. That fixes the guard behaviour the charger buttons rely on.

A manual check on the charger details screen should cover two cases. With an SN loaded, copy, start, stop, more, and cards all work. With no SN, they do nothing, and nothing crashes.